In the business ES deployer, the loop that merges each entry's parameter list into one object uses throwaway names (`r`, `pa`). It is hard to see what gets published under "params". Rename these so the code says what it does. Deployment output must stay exactly the same.

Right now, for each ES entry, the code builds a JSONObject sized to the list, casts each element to JSONObject and copies all its keys in. Any exception is caught and logged with the localized "转换业务ES参数失败" message, and whatever was merged before the failure is still put under "params". Later keys overwrite earlier ones through putAll. The names `r` and `pa` hide all of this. The neighbouring deployers are getting the same kind of renaming, so this matches that work.

I will rename `r` to `mergedParams` and inline the cast into the putAll call, dropping `pa`. I am not touching the try/catch placement, the initial capacity or the null-list default, because any of those would change behaviour. A test should pin down three things: later entries overwrite earlier keys, a null list yields an empty "params" object, and a non-object element logs an error while keeping the keys merged before it.